When the music capture service is started without a ring view, it breaks. FFT frames dereference the missing view, and when music stops, the stop path calls into it. The service should still take frames and turn the visualizer off cleanly when music ends, with a test covering this.

Today MusicCapturedService can reach its MUSIC_CHANGE handling with ringView still null, as the onStartCommand path allows. When audioManager reports music inactive, the handler disables the visualizer and then calls ringView.setMusicWaveMode(false) without checking the view. MusicVisualizerListener.onFftDataCapture has the same flaw: its skip condition reads service.ringView.notifyMode when haptics are off and the screen is on and in portrait, so such a frame fails before any level is computed. I could avoid this by always creating the ring view first. The other code paths already treat a null ringView as normal, though, so I'll add the same null guards here. For the listener, a missing view counts as not being in notify mode. That keeps the frames flowing.

The test starts the service directly with music active and asserts that ringView is null. It then feeds one frame with a value in slot 7 and checks that pendingIds holds just the expected level, 130. Next it turns music off, broadcasts MUSIC_CHANGE and idles 5000 ms. Finally it checks that no alarms remain scheduled and that the visualizer is disabled.